The Drive upload coroutine body (DriveUploadStep) imports Unit, Continuation, CoroutineScope, SuspendLambda and a SuspendFunction2 interface from packages like runtime and app.coroutines. These do not match the real Kotlin runtime and coroutines library, so the class does not fit the rest of the coroutine code. It should build against the standard Kotlin types.

DriveUploadStep extends SuspendLambda and implements SuspendFunction2. Those types, along with Unit, Continuation and CoroutineScope, come from runtime and app.* packages whose purpose is unclear. The Kotlin coroutine machinery expects a lambda class to subclass kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. With the current imports the class either does not resolve or does not fit the actual coroutine runtime. So I repoint those imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the real SuspendLambda, and make the class implement Function2. The fields and the body stay the same.

The sibling coroutine classes get the same treatment. A few use Function2<Object, Object, Object>, but the raw form is enough here. I still need to check whether invoke and create compile against the real signatures, and whether the f_2 import is still used. A compile of the module, plus a run that uploads one file, should confirm the coroutine still creates the Drive file.